Paging in the notifications list is broken. Some rows the server returns are filtered out by their action key. Because of that, the offset asked for on the next page falls behind what the server has already sent. The user then sees repeated notifications, or the list keeps loading the same rows. Separately, if the view is destroyed while a page request is still in flight, the list can stay marked as updating for good. The next page should always continue right after the last row the server returned, no matter how many rows were filtered.

Today the fragment builds the next page's request as "stream/notifications?top=20&skip=" plus adapter!!.itemCount. The adapter only holds rows that passed the actionKey filter. So every page with filtered rows makes skip smaller than the number of rows the server has actually delivered, and the next page overlaps the one before it. The fix is to keep my own count of raw server rows. I set it to jsonArray.length() when action == 0 replaces the adapter, and add jsonArray.length() when a later page is appended. Then skip uses that count. I don't want to derive it from the adapter or from notificationArray, because both are post-filter.

Hiding a notification removes a row on the server. After a successful hide (status == 1) the server's offsets shift down by one, so I decrement the counter too, clamped at zero. This probably assumes the hidden row was among those already fetched, which is true because the user can only hide a row they can see. There is also a separate problem. When the response arrives after onDestroyView, the early return leaves updatingList true, so no later load can start. I reset it before returning.

A test should feed a first page where some rows fail the actionKey filter and check that the second request's skip equals the raw row count, not the adapter size. It should also check that a hide lowers skip by one, and that a refresh (action == 0) resets the count instead of adding to it.